The user info presenter no longer fits the rest of the app. Other account screens now load the signed-in user's profile by user id through the shared network client, while this presenter still fetches and reloads the profile keyed by the push token through an older client setup. It also leans on an unclear observable type name. Editing and saving profile fields should keep working as before, using the same profile calls as the rest of the app. While a save runs, the screen should show a loading state that belongs to the save and stays apart from the page's refresh loading.

Right now the presenter builds its AccountApi through RetrofitFactory.getRetrofit(). The blocking load calls getLoginUser with UserSession.sharedInstance.getPushToken(), then execute() and body()!!. A null body throws at the !! and is caught, the same as a network failure. updateUserInfo calls showLoading and puts only the non-empty fields into a map, so an all-empty edit sends an empty map. It posts that map through updateUserInfo, then uses flatMap either to reload with getLoginUserRx (again by push token) or, when the save fails, to return a synthetic error response with msg "save failed". That synthetic response is wrapped with uaaaudd3.just. It is unclear what that name is, and the wrapper the flatMap needs is a plain RxJava Observable.

The need comes from the account layer around this class. BindUserMapper and UnbindUserMapper are moving to ApiClient.retrofit and getProfileRx(UserSession.userId), and MineFragment also reads ApiClient.retrofit. A presenter that still asks for the profile by push token through a separate factory sits out of step with that. It also probably stops compiling once those old entry points go away. The loading calls are a separate concern. UserInfoEditFragment is a RefreshableFragment, so a generic showLoading/hideLoading pair can be confused with the page refresh indicator. A save should drive its own indicator.

I want to keep the control flow exactly as it is and only swap the endpoints: getProfile(UserSession.userId) for the blocking load, updateProfile for the save, getProfileRx(UserSession.userId) for the reload inside flatMap, and Observable.just for the error branch. I could wrap a new helper around the reload. But the mappers already call getProfileRx directly, so matching them keeps one way of fetching the profile. I'll also leave the try/catch, the !!, the field-filtering rules and the "save failed" and "unknow error" messages alone. Their behaviour is what the view relies on, and changing them is not the goal here.

The edge cases to preserve are these. Each of the three subscriber outcomes (success, error response, thrown error) must hide the save loading, which is why I'm switching every hideLoading to hideSaveLoading together with showLoading to showSaveLoading. If only some are switched, the indicator is left stuck. A failed save must never trigger the reload. UserSession.userId before sign-in, or after sign-out, still needs a look to see what it returns and whether getProfile tolerates it.

Other code has to line up. UserInfoView needs showSaveLoading and hideSaveLoading, and UserInfoEditFragment has to implement them. AccountApi must expose getProfile returning a Call, getProfileRx returning an Observable, and updateProfile taking the map. I should check those signatures rather than assume them. A test should pin down several things: a successful save calls getProfileRx with UserSession.userId and then hideSaveLoading followed by onSaveSuccess with the reloaded data; a save whose response is an error skips the reload and ends in showError("save failed"); a thrown error ends in showError("unknow error"); and an all-empty edit still issues updateProfile with an empty map.